OffsetComputeTask and similar callback classes implement the project's own ActionCallback interface and return UnitValue.INSTANCE. Because of this they cannot be handed to code that expects standard Kotlin zero-argument functions. They should behave as ordinary Kotlin function values, so that Kotlin callers and APIs can use them directly.

Today OffsetComputeTask implements ActionCallback. Its call() writes the result of source.calculator.accumulate(bounds, start, source.axis, end) into owner.value and returns UnitValue.INSTANCE. These look like the project's own copies of Kotlin's Function0 and Unit. As long as they exist, every one of these task objects needs adapting before it can go where a Kotlin lambda is expected. I could wrap each instance at its call sites, but that leaves two parallel conventions in place. Switching the class to Function0 with invoke(), returning kotlin.Unit.INSTANCE, removes the mismatch, and the body's side effect stays the same.

The same switch has to happen together in ControllerAction, DeferredTask, SettleCallable and TypeArgumentGetter. Casts such as (ActionCallback) source followed by call() become (Function0) source followed by invoke(). IndexAction's invokeAt becomes invoke. ThreeArgFunction's invoke3 becomes Function3.invoke. Other ActionCallback casts and call sites probably still need a look. A test should check that invoking OffsetComputeTask sets owner.value to the accumulated value and returns Unit.INSTANCE.